The page size of 5 is hardcoded separately in many list screens and in the adapters that detect the end of the list. Changing it means editing every copy, and one missed copy breaks paging. The page size should be defined once so every request and adapter stays in agreement.

In CompleteDealsFragment the request sets `limit = 5`. It derives `StartRow` from `(pageNo - 1) * limit + 1`. A comment warns that this must equal the adapter's page size of 5, or end-of-list detection and the loading row go wrong. The same literal 5 appears in the pending and complete orders screens, the pre-booking and top-up history screens, the pending invoice request, and PendingOrderAdapter. That adapter sets `isEndOfItem` when a page holds fewer than 5 rows, and `getTotalNoOfRecords` adds a footer row when the count is a non-zero multiple of 5. Nothing ties these copies together.

I'll add one shared page-size constant in the existing utils `Constants` class and use it everywhere. Here I'll keep the local `limit` variable, but assign it from the constant so the rest of the arithmetic is unchanged. The stale "size of 5" comments still need a look. A test should check that page 1 maps to rows 1 through PAGE_SIZE and page 3 to rows 2·PAGE_SIZE+1 through 3·PAGE_SIZE. It should also check that a short final page sets end-of-list, and that an exact multiple of the page size adds the loading row.